The screen refresh manager uses unclear names: an import of LinkItem from an odd package `sb`, and `b.B` where a deferred Completable is built. A comment also calls the error result `b.A`. These should be readable RxJava and app names, matching the other files being renamed, so the code can be understood and maintained.

Today `scheduleScreenRefresh` wraps `refreshAndRemove(screenId)` in `b.B { ... }`. Its comment stresses that dispatch and removal happen inside that block, not when `refreshScreen` is called, so `b.B` is clearly a lazy Completable factory. That is `Completable.fromAction`, and the same mapping appears elsewhere, where `Completable.B` becomes `Completable.fromAction`. The comment on `refreshScreen` says a failed lookup comes back as `b.A`, which by the same reading is `Completable.error`. The `sb.LinkItem` import should point at `app.navigation.LinkItem`, where the gateway now gets it too.

I only change names here. I keep the lazy behaviour, so I use `fromAction` and not an eager form such as `complete()` after a direct call. Whether `Completable` is already imported in this file, and from which RxJava package, still needs a check. A test should confirm that nothing is dispatched or removed until subscription, that absent ids complete at once, and that lookup failures surface as errors.